The journey repository no longer compiles: the offline check at the start of the journey match search and the bounding-box search fails type inference. Both searches should build again and, when there is no connection, still return the offline failure straight away.

Both searches wrap their body in runCatching. The first step turns checkConnection() into a failure with toFailure() and leaves the whole function through a non-local return inside ?.let. toFailure is probably generic in its result type. The only thing that could fix that type is the `return it`, and the compiler does not infer it from there, so it cannot decide what toFailure should produce. I plan to give the type explicitly as List<MatchingJourney> at both call sites, which matches the declared Result<List<MatchingJourney>>. Restructuring with an if/else, or changing toFailure itself, would touch more than needed, and toFailure's other callers still need a look.

Behaviour should not change. The offline failure still skips ignoreRecoverableKotlinExceptions, and an empty match or bounding-box result still becomes a TalnolorException with TRAINSEARCH_EMPTY_RESULT. Tests should cover three cases for both functions. Offline must give that failure without calling the data source. Empty results must give that error code. Non-empty lists must come back successful.